The SDK has two logging classes. Logger is the play SDK's own log. It stays silent until PlaySdkManager.init turns it on, and it only forwards to Logger2 under the source "PlaySDK". Logger2 is the one that takes a source name and writes each message under a shared tag. Callers such as DeviceRequest, ReportManager, HttpUtils, ZipUtil and GameDeviceControl call Logger2 directly, so anyone reading or maintaining the code has to know two classes that overlap. I want one logging class that covers both uses. The call sites should still produce the same output and honour the same debug gating as today.

Today Logger is a thin wrapper. It holds a volatile enabled flag and source-less methods: trace, verbose, debug, log, info, warn and error. When the flag is set, each of these calls Logger2 with the source "PlaySDK". Everything that wants its own source in the message calls Logger2 directly. In DeviceRequest that covers the acquireDevice and mockDeviceInfo request and response logs, the operateDevice response log, and their exception logs. Each is already wrapped in a DebugConfig.debug check. The split means two classes express one concept, and Logger depends on Logger2 only to reach android.util.Log.

I am folding the source-taking methods into Logger itself. The new overloads are debug, info, warn, warnWithException, error and errorWithException, each taking a source. They write to a single tag, "GameBoxSDK", with the message prefixed as "[source] ". The exception variants append the full stack trace to the message text through a StringWriter and PrintWriter. The 1024 passed to the StringWriter is only its starting capacity, not a limit.

The source-less methods keep their enabled gate and now call the in-class overloads. The source-taking overloads log unconditionally, so gating stays with the callers through DebugConfig.debug or HttpUtils' debugEnabled. Adding the debug flag inside Logger would change ZipUtil and the tryCleanUp line in GameDeviceControl, which log without a gate today. I'd rather keep behaviour identical. Overloading by arity is unambiguous: info(String) and info(String, String) cannot clash.

In this file the work is purely mechanical. Every Logger2.info and Logger2.errorWithException becomes the matching Logger call with the same source "DeviceRequest" and the same message text. The same rename has to happen in ReportManager, ZipUtil, HttpUtils, GameDeviceControl and any other callers. After that I still need to check the whole project for leftover Logger2 references before deciding whether Logger2 can be deleted.

A test should pin down four things. The formatted message is exactly "[source] text" under the tag "GameBoxSDK". The exception variants include the stack trace after " Exception: ". The source-less methods emit nothing until setEnabled(true), and then log under "PlaySDK". The source-taking methods log whether or not that flag is set.